The plant screen's tabs fall apart when the system makes the screen again, for example on rotation. The questions tab and its siblings cannot be rebuilt without the plant, so they crash or lose it. The questions tab also crashes, or overwrites the wrong entry, when a question update arrives after the list has reloaded from page one. Both cases should keep working.

PlantQuestionsFragment takes the plant as a constructor argument and stores it in a plain property. The fragment manager makes fragments again through a constructor without arguments, and this class has none, so a rotation or process restore probably fails. The sibling tabs PlantChallengeFragment, PlantCommentFragment, PlantPropertiesFragment and PlantIntroductionFragment have the same flaw. I am keeping the one-argument constructor so the existing callers still compile. It becomes a secondary constructor that writes the plant into the arguments Bundle under "data", next to a primary constructor with no arguments. The plant property reads the Parcelable back from requireArguments(). That relies on Plant being Parcelable, which the activity's putExtra("data", plant) suggests. A getter is better than a stored field because it holds up after recreation without any extra restore code.

The second bug is in onForumQuestionLikeCommentUpdateEvent. It assigns questions[index] without checking anything. If a connectivity or retry event reloads from the first page while a question is open, the list may be shorter, even empty, and the write throws. If the list is not shorter, another question may now sit at that index and get overwritten. I will look the entry up with getOrNull and return early unless its id matches the event's question. The reloaded data is fresh anyway. The tests should recreate the activity and check that the questions tab still has the plant's id. They should also post an update after an offline reload has emptied the list and check that nothing changes.